LockerActivity is hard to read because it keeps copying fields and the application context into throwaway locals. timerHelper becomes timer, lockerTimer or hp. chargingFragment becomes fragment. getApplication() becomes a local called application. A reader has to keep track of the aliases to see that each one is the same field. Several other activities have the same habit. I want these redundant aliases gone so each method refers directly to the field or call it uses. Behaviour must stay exactly the same: the same lifecycle handling, handler messages, telephony listening and touch handling.

Right now the LockerActivity methods alias their fields before touching them. In onStart, onStop, onDestroy, onWindowFocusChanged and the 3000014 branch of the event handler, timerHelper is copied into a local first and then read or written through that local. The touch dispatch copies chargingFragment into fragment before it dismisses batteryGuide. onCreate and onDestroy each store getApplication() in a Context local, and that local is used only once to reach the TelephonyManager. None of these locals do anything. They carry no distinct meaning, they are never reassigned, and every one is used right after it is set.

The only thing to check is whether going through the field directly could ever read a different object than the alias did. Everything here runs on the main thread inside one callback. In none of these methods is anything between taking the alias and using it able to reassign timerHelper or chargingFragment. onDestroy does set timerHelper.handler to null, but it works on the same LockerTimer object either way, so field writes like counter, exitRequested, windowFocused and handler land in the same place. In the touch path, chargingFragment has already passed a null check, and the batteryGuide writes are still made on that fragment.

I'm keeping the locals that actually help. In onStart, onStop and onWindowFocusChanged, `Handler handler = timerHelper.handler` stays, because the null check and the calls that follow read better against a snapshot. I'm not hoisting a single shared timer local to the top of the class methods either. That would just swap one alias for another. The field name timerHelper already says what it is.

The edge cases are about keeping conditions exact. In onWindowFocusChanged, windowFocused has to be written before handler is read, just as now. When focus is gained, messages are cleared only if handler is non-null, and exitRequested still resets either way. When focus is lost, message 20 is removed only if handler is non-null and exitRequested is set. The else branch calls removeMessages through timerHelper.handler, not the local, which is equivalent at that point. In onDestroy, counter still resets to 0 before the handler is cleared and nulled, and the try/catch that swallows telephony failures still wraps the getSystemService and listen call.

The same cleanup applies in the other activities. In NativeAdActivity, the `contect` alias for `this` goes away and getResources() is called directly, and the android.content.Context import becomes unused and is dropped. The task and root aliases in its teardown go too. In UploadActivity's upload task, ctx is just store.context, so store.context is used inline. After that, LockerActivity needs a pass to check whether its own Context import is still used elsewhere before I remove it.

There is no new behaviour to test, so a test only has to hold the existing contract in place. With the window unfocused, onStart should queue message 22 with the 3000 ms delay, and with the window focused it should not. onStop should remove message 22. Event 3000014 should set exitRequested and call release. Gaining focus should clear pending messages and reset exitRequested. After onDestroy the handler should be null and counter should be 0, so later lifecycle calls skip their work. A touch-down with a battery guide present should dismiss it and null it out.